Across the codebase, skin-support classes are imported under local aliases: SkinCompatResources as ColorResolver, SkinCompatSupportable as SkinAware, and SkinCompatTextHelper as SkinTextHelper. This hides which library a call actually goes through. It makes code harder to search and harder to compare with the library's documentation, and it makes new contributors guess what ColorResolver or SkinAware are. Every file should use the library's real class names directly. Behaviour must not change: the same colours are resolved and the same skin delegate is used.

Today BorderFillTextView implements the skin interface through the alias SkinAware. It resolves its default stroke, disabled and normal colours through ColorResolver.getColor. It builds its drawable delegate with SkinTextHelper.create(this). The KDoc also refers to "the SkinTextHelper delegate". Other classes import only the ColorResolver alias, for status bar colours, text colours and borders. These include the shipping adapter, both WeChat entry activities, the product option dialog and adapter, and PointRecord.amountColor. The aliases add nothing: each one maps one-to-one onto a single skin-support class. They only hide the real type.

I'll drop the `as` clauses and write SkinCompatResources, SkinCompatSupportable and SkinCompatTextHelper at every use site, and fix the KDoc to name SkinCompatTextHelper. The alternative would be a small project wrapper, for example a ColorResolver object that forwards to SkinCompatResources. I don't want one, because that just turns the alias into a real extra layer. The goal is to point readers at the library directly. Since an alias is purely a compile-time name, resolution stays the same. Nothing about which colour comes back, or when the skin delegate applies, should change.

The main risk is a missed use site. Any file that keeps calling ColorResolver or SkinAware after its import is changed will fail to compile. I'll grep the whole project for each alias name, including files beyond the ones I've listed, until none remain. Unused import warnings should disappear too. A test can't observe any behaviour difference here. A clean build, plus a quick theme switch to confirm the views still recolour, is the check that matters.